The six-digit verification code widget used by the log-in code screens is awkward to drive. Completion is reported through a dedicated continuation type rather than a plain callback that receives the code. Screens also cannot follow the code while it is being typed, cannot stop input while a check is running, and cannot clear the mark left after a wrong code. The code screens need all four so they can validate as the user types, block edits during a request, and reset the fields after a failed attempt.

Today `VerificationLoginWidget` keeps `codeCompleteListener` as a `NotifyContinuation`, a type imported from `dialogs`. `editTextMain` takes the input and `distributeDigits` spreads it across the six digit fields. Digits one to five each get a `MixedFunction(20)` text handler, and digit six hides the keyboard and reports the whole code once it holds a character. I cannot tell from here what `MixedFunction(20)` does. What matters is that the widget's only outward signal is completion, and it comes through a type the calling screens have to build for themselves.

I'll change `codeCompleteListener` to a nullable `(String) -> Unit`. I'm keeping that name so existing assignments still compile once their lambdas match the new type. For the code screens I'll add `onCompleted` as a property that reads and writes the same backing listener, so there is only one source of truth. I'll also add a separate `onChanged`, which the main field's text handler calls right after `distributeDigits` with the current text. Putting the call there means the digit fields are already up to date when a caller reacts. The place where digit six reports completion needs a look so its call matches the lambda type. Digits one to five will get empty lambdas instead of `MixedFunction(20)`, which lets me drop both `app.dao.MixedFunction` and `dialogs.NotifyContinuation` from the imports. Callers elsewhere that pass a `NotifyContinuation` probably need updating too.

For input control I'll add `setInputEnabled`, which toggles `editTextMain.isEnabled` because the main field is what receives typing. `setEditable` will just forward to it, since some screens probably use that name. I'll also add `clearMistake`, which sets `error` to null on all six digit fields and so removes a wrong-code mark without touching the entered text. One edge case is that `onChanged` fires on every change of the main field, including deletions and text set by a paste, so callers should expect partial codes and even an empty string. Another is that disabling only the main field assumes the digit fields do not take input directly. The comments suggest that, but it is worth confirming.

Tests should pin down several things. `onCompleted` and `codeCompleteListener` must stay the same listener whichever name is set. `onChanged` must receive the main field's text after the digits have been distributed. `setInputEnabled(false)` and `setEditable(false)` must both disable `editTextMain`. `clearMistake` must leave every digit field with no error.